The list adapters are full of redundant non-null assertions on `mContext` and row data, plus casts like `as ImageView` that the compiler already infers. They clutter the code and produce compiler warnings. The adapters should read cleanly with the same runtime behaviour.

In PostAdapter the status colour and the `year_limit` string are fetched through `mContext!!`. My guess is that `mContext` in the shared base adapter is typed non-null, or now is, which makes `!!` a no-op that only triggers an "unnecessary non-null assertion" warning. That needs a quick check in the base class before I drop it. The same pattern shows up in TaskAdapter, ProvinceAdapter and ScaleAdapter. TeamListAdapter repeats `data!!` on a parameter that is already non-null.

I'm dropping only the assertions rather than rewriting the colour lookups. Swapping the deprecated `getColor` for ContextCompat would widen a cleanup into a behaviour question, so that can wait. Where `getView` is generic, the explicit `as ImageView` and `as FlowLayout` casts and the temporary `glideManage` go too, along with the import that becomes unused. The `!!` on `createGlideEngine()` stays, because that call may return null. No logic changes, so the test is simply a clean build without those warnings and rows rendering the same status colours and text as before.